Nothing in the mob tests checks what an armored frost spirit's ice drop actually is once it leaves the mob. Its loot pool can give ice. That ice should behave as the game's ordinary ice item. It should stack in an inventory slot that already holds ice from the ice block, and when used on top of a block it should place real ice. If the drop is some look-alike stack, players end up with ice that won't merge with normal ice or won't place. The class comment describing what the mobs do should mention this as well.

Today the mob test class covers drops such as the azulfo's cooked carabeef when it is killed burning, or the frost spirit's loot only when a player kills it. It counts item entities of a given item in the level. Nothing checks the armored frost spirit's ice drop, and a count would not catch the real risk anyway. The risk is a stack that looks like ice but is not the same item as the one Blocks.field_150432_aD gives, or whose tag keeps it from merging. So I want a test that uses the drops the way a player would.

The pool gives 0 to 2 ice per kill, so a single kill can drop nothing. I kill ten spirits with player damage (1000 from a BossAiTest player) and first assert that some item entities exist. Then I put one stack of the ice block's own item in slot 0, add copies of every drop through func_70441_a, and require each add to succeed. Slot 0 must then hold 1 plus the summed drop counts. That only holds if every drop merged into the existing stack. This assumes the spirits drop only ice, which I should confirm in the loot table. If the pool can give anything else, I need to filter the drops to ice first.

Next I set stone at 4,64,4 and use the merged stack on its top face through ItemUseTest.useOn. Then I assert the block above is exactly the game's ice. The same stone-at-4,64,4 placement check is probably useful elsewhere, for example a villager child's poppy and the alchemy table's granite, so the shared helper fits. Placement could still fail because of the dimension or the player's reach, so the player's position at 0.5 needs a quick check. Finally I extend the class comment with a clause for the new case. The imports for assertSame, BlockPos, Blocks, List and ItemEntity still need a check in this file.